The leave request view model is hard to follow and probably does not line up with the rest of the project. It serializes the request with an unclear Gson call. It also calls the repository's API service under leave method names that no longer match the service used elsewhere. Submitting a leave with its optional document, and loading a leave's details, should both work against the real service calls and read plainly.

Today the view model turns `requestData` into JSON with `new com.google.gson.n().f(requestData)`. Nothing in that name says it is a serialization call. The call then goes out as a form field next to the optional file part. Submission calls `repository.database.uploadLeaveDocument(requestBodyJson, requestBodyFile, docPart)`, and the detail fetch calls `getLeaveDetails(requestId)`. The sibling view models and observers are being moved to descriptive service names such as `getStudentIdCard`, `getUserPhoto` and `getSessionForSelectCourse`. So the service interface probably declares these two endpoints as `applyLeave` and `getLeaveV2`, and I still need to confirm that. I will write the standard `new Gson().toJson(requestData)` and call the two endpoints by those names. I prefer this to adding alias methods on the interface, which would leave two names for one endpoint.

The arguments, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and the `ResponseCallback` wiring all stay the same, so loading and result delivery behave as before. I need to check that `docPart` can still be null when no file is attached, and that the service accepts a nullable part. A test should pin three things. The JSON form field must equal Gson's output for `requestData`. Submission must reach `applyLeave` with the JSON body, the file body and the part, including the no-file case. The detail load must call `getLeaveV2` with the given `requestId`.